MainActivityTest fails as soon as an image loads on a tab. Glide attaches its own fragment, which has no view, to the activity's fragment manager. The "one tab at a time" check and the check for exactly four fragments then trip on it. Both checks should count only the tab fragments.

Right now the `shown` helper walks every fragment in `getSupportFragmentManager().getFragments()` and treats any fragment that is not hidden as the visible tab. It asserts that only one such fragment exists. The tab-switching test also asserts that the fragment list has exactly four entries. Once Glide loads an image, it adds a viewless fragment of its own to the activity, and nothing ever hides it. That fragment makes `shown` think two tabs are visible, and it pushes the count to five. Neither failure means the tab logic is wrong.

I'll skip any fragment whose class name starts with "com.bumptech" in both places. In `shown` the condition becomes "not hidden and not a Glide fragment". For the count, I'll tally only the fragments that are not Glide's and still expect four. This is a prefix check on the class name, not a reference to a Glide class. The test should keep proving that exactly one tab shows at a time, that the matching tab view is selected, and that four tab fragments exist, whether or not Glide has joined in.